In NewsFragment2, the GiftBagAdapter convert override names its third parameter `id`, while every other fragment using this adapter calls it `position`. A reader could take it for a resource or data id when it is the row index. The name should match the rest of the codebase, with no change in behaviour.

In NewsFragment2's setupViews, the anonymous GiftBagAdapter subclass overrides convert(ViewHolder, NewsDatas, int, View) and calls the int `id`. The body binds the title, the create time and the image. That makes `id` easy to confuse with the resource ids built by XxUtils.addRInfo("id", …) on the same lines. NewsFragment, GiftListFragment, MyGiftFragment and CouponFragment2 all use `position` for this slot. They are being tidied at the same time, with fully qualified adapter names shortened and variables renamed, so this file should follow the same convention.

This is only a rename of a parameter. Java does not care about parameter names when checking overrides, so the method signature and dispatch stay the same. From what I can see the body never reads the parameter, so nothing else in the method needs to change, though I should check that again. No test can see the difference; a successful compile and the news list rendering as before are enough.